The ID card validation utility does not build cleanly: the birth-date check inside the validator probably parses a date that can fail with a checked ParseException, which nothing declares or handles. The validator should compile and make that failure visible to callers, instead of hiding it.

isValidIdCard first rejects null input and anything not matching seventeen digits followed by a digit or X/x. It then weighs the first seventeen digits with WEIGHT and compares the last character, upper-cased, against CHECK_CODE[sum % 11]. The part between those steps probably parses the embedded birth date with a date parser that throws ParseException, and neither method declares it. IDCardValidate is only an alias that delegates to isValidIdCard, so it needs the same declaration.

I could catch the exception inside and return false. That would quietly turn a parsing failure into an ordinary "invalid" answer. Declaring it on both methods keeps the behaviour explicit and leaves the policy to each caller. The cost is that every caller of either method must now catch or declare ParseException, so those call sites still need a look. A test should check three things: a well-formed ID with a correct check code returns true, a regex mismatch or null returns false without throwing, and a wrong check character returns false.